Color lookups for selection highlights and icon tints go through a helper on PermissionUtils, a class whose name has nothing to do with colors. Resolve colors with the standard AndroidX compat call instead, so that callers no longer depend on PermissionUtils for this.

In EffectAdapter.getView, the selected effect row gets its background from PermissionUtils.getColorCompat(context, R.color.colorPrimary), and the other rows get 0. Resolving a color resource has nothing to do with permissions. The same pattern shows up in StickerMenuAdapter, PanelClickListener, ThumbnailClickListener and the activities. ImageEditingPotraitActivity even uses a second variant, PermissionUtils.getColor. I could keep the helper and just rename or move it. I think it is better to call ContextCompat.getColor directly, because androidx.core is already available (RecyclerView is imported elsewhere) and it handles the pre-Marshmallow theme difference itself.

Here I only need to add the ContextCompat import and swap the call. The condition position == getSelectedPosition() and the 0 fallback stay as they are. I still need to check whether any other callers of PermissionUtils.getColorCompat or getColor remain before either method could go. A test should confirm that the selected row still shows colorPrimary and the unselected rows get 0.